Several of the game's test classes each carry their own private copy of the same small helper. It casts GameScreen2.currentSprite() to a short array to get the effect currently on top. ShopTest, LogicTest, CommandTest and ScriptTest all repeat it word for word. The duplication means a change to how the top effect is read has to be made in four places, and new tests tend to copy the helper again. The wanted outcome is one shared way to ask the test emulator for the current top effect. The shop tests should use it, with the same assertions holding as before.

Right now ShopTest defines a private static top() that returns the result of GameScreen2.currentSprite() cast to short[]. Each shop test uses it to inspect the active effect after a run, key press or frame step. Some tests read a field such as index 5, 14 or 22. Others assert it is null once the shop closes. LogicTest, CommandTest and ScriptTest carry the identical helper. The cast and the call live in four files, though nothing about them is specific to any one test.

These tests already lean on Emulator for everything else: run, frames, key, command, stage, pixel. Reading the top effect is the same kind of harness operation, so it belongs beside those as a public static method on Emulator. I could instead pull the helper into a common test base class. But the tests don't share a superclass today, and the other call sites would just be calling a static anyway. Putting it on Emulator keeps call sites uniform. In ShopTest every top() becomes Emulator.top(), and the local short[] shop in the first test is taken from it the same way.

Behaviour must not shift. Emulator.top() should perform exactly the cast the private helpers did, with no frame advance or stack clearing. Several assertions depend on the null case: after the closing key 20002 the shop expects nothing on top. So the method must pass a null currentSprite() through unchanged rather than throw or substitute a default. The cast itself is unchecked. If the top element were ever not a short[], it would fail with a ClassCastException just as before, which is acceptable for tests.

Beyond ShopTest, the private helpers in LogicTest, CommandTest and ScriptTest go away, and those callers switch to Emulator.top(). In the same pass the @Before setup in LogicTest and ScriptTest stops stepping frames and clearing the effect stack. ScriptTest also stops placing the player at 40,48 facing direction 0. The LogicTest comment says the test starts at stage 9 with the player at its entry. So Emulator.stage probably needs to leave a settled state itself, and I need to check that it does, since ScriptTest still asserts the player's X is 40 and later 44. Other test files may use the same pattern and should be checked too.

The existing assertions are the check here. The shop tests should pass unchanged: 101 at index 5 on opening, 36 after buying a skill, 2 at index 14 and 22 where expected, and null after closing. Together they pin both the non-null field reads and the null case of the shared accessor.